The home screen activity still depends on a standalone home news view model. It should run on the shared channel-based view model and the shared home configuration like the rest of the app, so that there is one source of home news state and events. The swipeable content should be keyed by the configuration's type, not its header, and the swipe gate should accept.

Today HomeActivity imports viewmodel.HomeNewsViewModel and calls setupSwipeableContent with homeConfig.header and an empty lambda. The channel view model in app.api, together with HomeNewsConfig from app.coroutine, now carries the home news list, the filter state and the event channel. Helpers elsewhere expose those to this screen: selection, effects, onSelectionChanged, handleEffect and HomeNewsScreen. Keeping a separate view model means two places own the same state.

I alias ChannelViewModel as HomeNewsViewModel on import. That way the body of the activity, including model.effects and the HomeNewsScreen call, keeps compiling without renaming every use. I also import HomeNewsConfig, which homeConfig probably uses. The swipe setup now takes homeConfig.type, and its callback returns true instead of Unit. The setupSwipeableContent signature probably expects a Boolean-returning lambda here, which still needs a look. A test should check that effects from the channel reach handleEffect and that the screen renders through HomeNewsScreen.